The file-listing code in PlayerAdapter that sorts a directory's files by modification time is harder to read than it should be, and it produces raw-type warnings. The length check is nested inside an identical check. The KitKat-and-later path uses a raw Comparator with a casting helper. The pre-KitKat fallback wrapper is Comparable on Object and casts inside compareTo. I want this tidied up so it compiles without unchecked or raw-type warnings and is easier to maintain. The ordering must stay exactly the same: ascending by lastModified, then walked newest-first.

The method lists a directory with listFiles and checks that the array is non-empty. Inside that it checks fileArray.length > 0 a second time, which always succeeds and only adds an indentation level. Inside a try block it sorts the files ascending by lastModified. On KITKAT and above it uses Arrays.sort with an anonymous raw Comparator. That comparator's compare(Object, Object) casts both arguments to File and hands off to a separately named compareFiles method. Below KitKat it wraps each File in ModifiedTimeComparable, sorts the wrappers and copies the files back. The wrapper implements Comparable<Object> and casts its argument in compareTo. The loop that follows walks the sorted array from the end, so the result is newest-first.

None of this is a behaviour bug. It is generics debt and dead nesting. Raw types hide type errors from the compiler and produce warnings that bury real ones. The fix that follows from the code is to parameterise instead of cast. The comparator becomes a Comparator<File> whose compare takes Files directly, which makes compareFiles unnecessary. ModifiedTimeComparable becomes Comparable<ModifiedTimeComparable>, with compareTo taking that type. I could also drop the pre-KitKat branch, or switch to a library comparison helper instead of the ternary. Both would go past a cleanup, though, and I don't know the project's minimum SDK. So I keep both branches and the exact three-way comparison expressions. I also rename the local array from mltfiles to timedFiles, since the old name is unclear.

I remove the inner duplicate length check and lift the try/catch up one level. The catch still calls printStackTrace, and the fallback still fills fileArray in place, so the code after it sees the same array either way. Equal timestamps still compare as 0 in both branches. The ordering among files with the same modification time therefore depends on Arrays.sort, as it does now. One thing I leave alone is that the outer fileArray.length access would throw if listFiles returned null. That is outside this cleanup, but it is worth a look separately.

ModifiedTimeComparable is private and only used here as far as I can tell. I should still search the project for other compareTo or sort calls that pass it something other than another ModifiedTimeComparable, because those would stop compiling. Nothing else should need to change.

A test should fix the ordering. Take files with modification times 100, 300 and 200, as in the existing comment. They should come out in the list as 300, 200, 100. Equal timestamps should not throw. Ideally the same order holds on both the KitKat and the fallback path, for example by calling the wrapper's compareTo directly and comparing its ordering with the Comparator's.